The payments preference screen's fetch controller still reads recent transactions through the old transaction-list fetch and its result type. The payment protocol layer is being consolidated so that every payment fetch goes through one utility with consistently named operations and results. This controller is left on the old entry point. It should load the first card, the verified cards, the three most recent transactions of all types and the PIN through the consolidated protocol, keeping its behaviour and callback contract the same.

Today PaymentsPreferenceFetchController starts four futures when a fetch begins: the first card and the verified cards from verifiedPaymentMethodFetcher, a transaction list from protocolUtil.fetchTransactionList(PaymentTransactionQueryType.ALL, 3), and the PIN from protocolUtil.fetchPaymentPin(). When they all complete, it casts the third result to FetchTransactionListResult, guards it against null and reads getTransactions(). The protocol utility now exposes payment transactions as fetchPaymentTransactions, returning FetchPaymentTransactionsResult in the transactions package, next to fetchPaymentPin and fetchPaymentCards. The controller's field type, import, call and cast all still name the old pieces, so they have to move together.

I am keeping the change to a rename. The query type ALL and the limit of 3 stay as they are. The transactionListFuture field keeps its name and its slot at index 2 of the combined list, and the null check before getTransactions() stays. The cast at index 2 is checked at runtime, so its type has to match what fetchPaymentTransactions actually returns, or the combined callback will fail at runtime. I could adapt the new result into the old type instead, but that would keep a second result class alive only for this caller. I assume getTransactions() keeps the same name and shape on the new result class, and I still need to check that. Other callers of the old method and result class probably need the same update, and the old classes can go once nothing refers to them.

For tests, the protocol side should pin down that fetchPaymentTransactions starts the right operation with FetchPaymentTransactionsParams carrying the query type and limit, and unwraps the FetchPaymentTransactionsResult. On the controller side, I would check that a null transaction result still produces a null list rather than an exception.